A destroyed ReaderView keeps getting page-loading callbacks from every LayoutContainer. It stays registered with the shared dispatcher until the garbage collector happens to clear it. After onDestroy it should hear nothing, so a dead view never reacts to loads meant for the new view.

DispatchListenersManager keeps listeners in weak references, one list per listener interface, and dispatches synchronously. There is no way to unregister, so the class comment says "nobody removes them." ReaderView registers itself for LayoutContainer.OnLoadingListener in its constructor. Once destroyed, it stays in that list for as long as anything still holds it. Until then it keeps receiving loads from the next ReaderView's pager. Weak references only bound the memory; they do not bound when callbacks arrive.

I'll add an explicit removal, synchronized like registration. It looks up the list for the type and walks it backwards so removal by index stays correct. It drops every entry whose referent is identical to the listener, which also covers a listener added twice. I'll call it first in onDestroy and update both comments. The test destroys one view and builds a new one that loads pages. It then asserts the old one saw nothing, and keeps it alive with a reachability fence so GC cannot hide the bug.